The click listeners call null-check helpers through an unclear class, k8.l_2, with terse method names (k, h, j, O). That makes it hard to tell what each call checks or throws. The same checks should go through the standard Kotlin runtime null-check helpers, named for what they do. Behaviour should stay the same, so the code becomes readable and consistent across listeners.

In MainClickListener every branch first calls k8.l_2.k(activity, "this$0"), which reads as a parameter null check. Then it switches to showFragment with 2, 3 or 1. The default branch also calls k8.l_2.h on appUpdateManager before using its fields. The other listeners use the same helpers. They also use j with an "inflate(layoutInflater)" label, which looks like an expression-value check, and O("mPermission") followed by throw null, which looks like an uninitialized-property error. Because the names are unclear, readers have to guess at each call.

I'll switch each call to the matching kotlin.jvm.internal.Intrinsics method and import Intrinsics. The mapping is k to checkNotNullParameter, h to checkNotNull, j to checkNotNullExpressionValue, and O to throwUninitializedPropertyAccessException. The label strings stay as they are. Writing a local wrapper would just add another name to learn. The mapping probably holds, but I still need to confirm that k8.l_2's bodies throw the same way the Intrinsics methods do. This has to cover the other listeners too, and any callers left should be checked. A test should pin down that each action still opens the same fragment, and that a null appUpdateManager still throws before it is used.